When paging through "my groups", if a later page comes back empty (for example because a group was deleted in the meantime), the whole list disappears and "No groups found" is shown, though earlier groups are still valid. The already-loaded groups should stay visible, and paging should simply end.

In SearchGroupFragment, after mAdapter.updateList(searchResults), visibility is decided only by whether this response's searchList is empty. A next page with no items therefore hides mRecyclerView and shows mEmptyView, even though the adapter still holds rows from earlier pages. The comment there even says visibility follows the response, not the running total, which is the wrong rule for pagination. I'll hide the list only when both the response and mAdapter.getCount() are zero, so a first empty search still shows the empty view. I should probably confirm that getCount counts only real group rows and not the footer, or the empty state could never appear.

The test sets up 21 groups, deletes one so the next page is empty, and scrolls to position 20 to trigger loading. It waits until the footer row at 20 is GONE (or the list hides) and then asserts the list is visible, the item count stays 21, and "No groups found" is absent.